The line item renderer fetches its screen-reader price phrase, the one that speaks both the current and the original amount, through a raw numeric resource ID. That ID breaks silently whenever resources are renumbered, and it hides which string is meant. It should point to the named string resource instead.

In renderLineItem, the branch that shows a discounted price builds an annotated string. Sighted users get the strikethrough styling. Screen readers get one phrase from stringResource, given totalPriceAmount and originalPrice as format arguments, because the strikethrough is never spoken. Right now that phrase is looked up with the integer 2131952409. Such a literal is only valid for one build's resource table. A new or removed string can shift it, so TalkBack could read the wrong text or the lookup could fail. The fix is to use the generated R.string.sell_line_price_was, and this file needs an import of com.garbenia.scanner.R, which I have to add.

I'm keeping the arguments and their order the same, so the placeholders in the string still match. Sibling files for the note field and the pay summary also replace literals with named R.string and R.plurals references, so this fits that cleanup. A test should render a discounted line item and check that its semantics text holds both amounts, in the order given to the string.